When an issue on the title page is refused, the app should show the purchases snackbar if the reader already holds a purchase that covers the title, and otherwise offer the purchase view (unless a purchase is already in progress). Today the app usually offers the purchase view even to readers who already own a covering purchase, because the store answers after the app has already decided. The decision should wait for the store's answer, so readers with a purchase see the snackbar instead of being asked to buy again.

Right now `shouldShowPurchasesSnackBar` calls `billingManager.queryPurchases` with a `PurchaseQueryListener` and returns `result[0]` as soon as that call returns. The listener only sets the flag if it has already run by then. Its own comment says so: otherwise false is returned. A store that delivers purchases later, for example posted to the main thread, always loses that race. The caller then takes the else branch and posts `DeterminePurchaseViewDialogBlock` even when a matching purchase exists. So the bug is reading an asynchronous result synchronously.

I considered blocking until the listener fires, but this runs on the main thread, and the store may answer on that same thread, so waiting there could deadlock. Instead I give the helper an `answer: (Boolean) -> Unit` callback and move the snackbar-versus-dialog branch into it. Inside the listener I call `answer(true)` at the first match and return, and `answer(false)` after the loop, so each query answers exactly once. One consequence is that `billingManager.isPurchaseInProgress()` is now checked when the answer arrives, not when the request starts, which reflects the state more accurately. If the store never calls the listener, nothing is posted at all. Before, that case fell through to the dialog. That difference is worth a look but is outside this fix. The `intent { ... }` calls keep posting the same blocks as before.

The tests need a `TitlePageViewModel.BillingManagerDelegate` that answers later on the main thread with a given list of purchases. With a purchase whose product covers the title, the refused issue should bring the snackbar. With no purchases, it should bring the purchase dialog. Both checks should run only after the main looper has drained, so the delayed answer has actually been delivered.